The profile tests are brittle and miss part of what the "My" tab does. The tab test computes its expectations from the stub server's data at run time, so it stays green however the screen counts pending orders, and it never checks the shop states ("open shop" entry, review-pending text, whether the shop state is saved locally). The avatar-from-album test silently depends on external storage being available. I want these tests to assert fixed, known values for a non-identified user without a shop, to cover the identified-but-shop-under-review case after pull-to-refresh, and to stop depending on leftover environment state.

Right now the J14 test signs in user 1, who is already identified and owns a shop. It builds its expectations by reading that user's signature from the store and counting unpaid orders through `ApiServer.store()`. The pending-pay check only asks whether the badge is shown when the count is non-zero, so it never compares the text, and the wait-comment badge is not checked at all. Because the expected values come from the same fixture the screen reads, this is close to a tautology. It also only covers the "has a shop" branch (`ll_my_shop` shown, `ll_shop` hidden) and, after refresh, the identification-under-review text.

I am switching the test to user 2, 小雅, whose fixture data I know: signature "爱看画展", one order waiting for payment and one waiting for a comment, not identified. With that user I can assert literal values. The nickname, the signature, "1" on both badges, "申请认证" in `txt_identify`, the identified icon hidden, `ll_works` hidden, `ll_shop` shown and `ll_open_shop` hidden. The navigation checks stay as they are, but the person id they expect becomes "2". Writing the store values into the test is deliberate. If someone edits the fixture, the test should fail loudly rather than quietly follow along. With fixed expectations the `ApiServer` import is no longer needed.

For the refresh half, I change the store user to `authentication_state = 3` and `shop_state = 1`, clear the signature, and call `onRefresh` on the MyFragment through the `SwipeRefreshLayout.OnRefreshListener` interface (imported now instead of written out in full). After idling I expect the identified icon to be shown, `ll_identify` hidden, `txt_open_shop` reading "开店审核中", `ll_my_shop` still hidden, and the lazy-user default signature. I also want to pin down that the refreshed shop state reaches local storage, so I assert `PreferenceHelper.getString("shop_state")` equals "1". That value is what other screens probably read, and a UI-only check would miss a regression there.

The base class for these tests is dropping its local `next` helper in favour of `nextStarted`. I expect that helper on the shared base, but I still need to confirm it is there with the same meaning: the next started activity's intent, or null. Every call here moves over: the pending-pay, fans, head and hometown picker intents, the album pick and crop intents, and the province-to-city hop. `nextClass` moves over to it as well. Along with that, the base gains a `@Before` that clears AppSession's open-activity list. Without it, screens left open by earlier tests in the same Robolectric process could change what gets started or finished.

The avatar test goes through the album and crop flow. The activity probably checks the external storage state before it starts the pick or writes the cropped file. Robolectric's default state may not be "mounted", so the test's outcome would depend on the shadow environment rather than on the code under test. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after signing in makes that precondition explicit.

Edge cases to watch: the badge text has to be exactly "1", not just visible. The refresh has to update both the identification and the shop sections from a single reload. The blank signature has to fall back to the default text. The tests need to pin the non-identified layout, the review-pending shop layout, the saved shop state, and the unchanged navigation extras.